The activator misbehaves in two ways. Collecting the services that need initialization throws a NullPointerException when one of the expected service keys has no registered service. It also acquires each service without ever releasing it. Separately, when several threads ask for the shared cache at once, one thread can get the cache object before its local and remote providers are attached, and so run against a half-configured cache. I want the collection step to skip missing services and balance its service acquisition. I want callers to receive the cache only after it is fully set up, so that startup and concurrent access behave predictably.

In the method that builds the set of initializable services, each key in serviceRequiredInitialization goes to context.getServiceReference, and the result is passed straight to context.getService. If nothing is registered under that key, the reference is null and the call fails, which aborts the whole collection. Each getService call also increments the bundle's usage count, and nothing decrements it. I'll skip null references and call ungetService after fetching each one. Whether the code that later uses the returned objects needs them held for longer still needs a look.

The cache accessor uses a lock, cacheServiceLock, and probably a null check around it, in a double-checked style. Inside the lock it writes the ICache into the cacheService field first, then attaches a LocalMemcacheProvider and possibly a MemcachedProvider. Because that field is shared state, another thread that checks it outside the lock can see it as non-null before the providers are attached. Since the field is not volatile, there is also no guarantee that the configuration writes become visible to that thread.

My fix is to build and configure the cache in a local variable, and assign the field only as the last step inside the lock. I'll also make the field volatile, so that publishing it carries the configuration writes with it. I could instead hold the lock on every read, but that adds contention to a hot path for no benefit once the cache is set. The existing comment's behaviour stays: if no ICache is registered, getService returns null, both instanceof checks fail, null is assigned, and a later call retries. Providers are still attached only when the cache is a CommonCache, and the remote provider still depends on REMOTE_ONLY affinity and a non-empty server list.

Tests should cover three cases. First, the collection method returns the registered services and skips a key with no registration instead of throwing. Second, getService and ungetService calls balance. Third, under concurrent first access, no caller receives a CommonCache whose local provider is unset. The race is hard to force, so at least a single-threaded check that the returned cache already has its providers is worth having.